When computePath is called with an Area, the Area goes down the component path and is given a component segment with number -1. The javadoc says an Area pushes no segment. Area items reached directly should follow their own path handling so the field binding paths come out right.

computePath(Item) dispatches through a chain of instanceof checks, and the first match wins. Area extends AbstractArea, which extends AbstractComponent, so the AbstractComponent check catches every Area before the Area branch is reached. That Area branch is dead code. Every Area is then handled as a plain component with -1, which pushes a segment even though the javadoc says an Area pushes none. The fix is to put the Area test ahead of the AbstractComponent test. Reworking the hierarchy or adding a guard inside the component overload would be heavier and would hide why the order matters.

I'll also say in the javadoc that Area comes first because it is a subclass. DataTable and other components should still reach the AbstractComponent branch unchanged. I should check whether other dispatchers in this collector, for example the list-indexed ones, have the same ordering trap. A test should pass an Area to computePath(Item) and assert that no segment is pushed. It should also assert that a DataTable still gets its component segment with -1.